The approval list screens share a view contract whose query getters have misleading or misspelled names. getPagerNumber returns a row offset (0, 10, 20…), not a page number. getUague is a typo for the fuzzy-search keyword. getLayDate actually returns the end date. The approval history test screen also has confusing local names: the date TextViews share names with date values, and there are names like popUrgr, rs and supply. Anyone reading or implementing these screens has to guess what each name means. The names should say what they hold, with no change in behaviour.

In ApprovalHistoryTestFragment the screen implements a set of getters that the presenter calls when it builds the approval history query. getPagerNumber returns String.valueOf(pageOffset). Its own comment says it is an offset sent as a string, "10" for the second page, so the name contradicts the value. getUague returns keyword. getLayDate returns endDateValue. The other approval fragments implement the same getters. In ApprovalRejectFragment, the comments around pageIndex already explain that it is a row offset and not a page number. So the names, not the behaviour, are the problem.

I will rename the three contract methods to getOffset, getVague and getEndDate. These are @Override methods, so renaming them in only one fragment won't compile. The interface they come from has to change at the same time, and so does every implementer. In this set that means ApprovalRejectFragment, ApprovalRejectTestFragment and ApprovalHistoryFragment. The presenter code that calls them probably needs the same update, and I still need to check for any other implementers or callers in the project. Comments that mention the old names, such as the pageIndex and pageOffset docs and the "getters from here to getLayDate" note, should name the new methods so they stay accurate.

Inside this fragment, the TextViews from the filter popup are called startDate and endDate. That is awkward now that the contract has getEndDate, and the fragment already has beginDate and endDateValue strings for the committed filter. I'll rename the views to startDateView and endDateView so a reader can tell the widget from the value. That touches their declaration, the findViewById calls, the clear and select branches in onClick, the reads in the confirm handler, and the place where the popup is first filled from beginDate and endDateValue. The local popUrgr becomes popUrgent. The "全部" entry called rs becomes allType. The loop and label-provider parameter called supply becomes typeInfo, because these are TypeInfo items and not supplies.

I considered keeping the old interface methods as deprecated defaults that forward to the new ones. I decided against it because every implementer changes in the same pass, so a compatibility layer would only leave the confusing names around. A rename only, with no logic changes, also keeps the work easy to review.

Behaviour has to stay identical. The offset is still String.valueOf(pageOffset) and is still reset to 0 on confirm. The confirm handler still calls get(0) on each label group's selections, so it still assumes each group has a selection. allType is still one shared instance added to both typeList and urgentList, with an empty value that matches the empty default filter. The end date view is still cleared by end_delete and filled from endDateValue. One spot needs care: in the label-provider callbacks, the new parameter name typeInfo must not clash with any variable from the enclosing scope. The loop variable is local to the loop, so renaming it is fine.

For tests, I'd pin down the contract values under the new names. getOffset should return "0" at first and "10" after one load-more in the fragments that step by 10. getVague should return the current keyword. getEndDate should return the committed end date and not the text of the view. A presenter-level check would confirm that the request still carries the same parameters in the same positions as before the rename.